The static endpoint passes the requested path straight into the classpath lookup under "staticFiles/". A path with ".." segments can therefore reach resources outside that folder. Such requests should stay inside the static folder or get a 404, and ordinary asset requests should keep working.

Right now getStatic appends the raw path parameter to "staticFiles/" and hands it to the context class loader's getResourceAsStream. The route pattern {path:.+} accepts any characters, slashes included, so nothing stops ".." segments from walking up out of the static folder. I want to resolve the path before using it, not try to match every dangerous string myself. Commons IO is already in use here for getExtension, and FilenameUtils.normalize collapses "." and ".." segments. It returns null when the path would climb above its starting point, so I can treat null as a 404. I pass true so the output uses forward slashes, which is the form classpath lookups expect.

Edge cases: "js/../app.js" normalizes to "app.js" and should still be served. A leading "../" yields null and must return NOT_FOUND. The extension check can keep reading the original path, since normalizing does not change the final segment's extension. Tests should cover a plain asset with its javascript media type, an inner ".." that resolves inside the folder, and an escaping path that gets a 404.